Several view holders import the resource id class under an alias, ResourceIds, even though the same files already import R. View lookups then use two spellings, ResourceIds.x in most places and R.string or R.id elsewhere, which is confusing to read and search. The view holders should reference view ids one consistent way through R.id, with no change in behaviour.

In the images section holder, the inner horizontal RecyclerView is looked up via ResourceIds.recyclerView in three places. One is setting the LinearLayoutManager in init. One is attaching the PagerSnapHelper right after. The third is in the bind path, which returns early on a null or empty list and otherwise assigns imagesAdapter only if it is not already the adapter. The alias points at the same generated id class that R.id reaches, and R is already imported, so the alias only adds a second name for the same ids. I'll drop the import and write R.id.recyclerView at each site. I'm not adding a local variable or caching the view, because that would change more than the naming. Ordering, the early return and the adapter check all stay as they are.

The same alias appears in the related, comment, image and friend message holders. They get the same treatment so the codebase ends up with one convention. The related holder also swaps its adapter import for ModItemStripAdapter. A grep for "ResourceIds" should come back empty when I'm done, and a successful compile is the real check. Existing UI tests for these sections should pass unchanged, since the ids resolve to identical values.